The home banner and bar items need to read their text styles from the app's typography under one common set of names: a title style, a body style and a label style. Titles should use titleMedium, body text bodyMedium and labels labelMedium. Today Typography gives its parent only titleMedium, bodySmall and labelLarge, so bodyMedium and labelMedium cannot reach these components that way. Both ways of building a Typography, from individual styles or by wrapping a real Material 3 typography, should supply the same styles, so those components look the same either way.

Typography extends DeckStrings and has two constructors. The first takes all thirty b53 styles, passes titleMedium, bodySmall and labelLarge up to DeckStrings, and builds the real androidx.compose.material3.Typography from their real values. The second wraps an existing real Typography and makes new b53 wrappers from its getters, again handing only the title-medium, body-small and label-large styles to the parent. Because of that, whatever sits above DeckStrings has no access to bodyMedium or labelMedium. Those are exactly the styles the banner and bar item need for body and label text.

I plan to widen the super call in both constructors to also pass bodyMedium and labelMedium. DeckStrings then probably forwards titleMedium, bodyMedium and labelMedium to the new holder's title, body and label styles. Its constructor signature has to grow to match, and any other subclass or caller of DeckStrings needs a look. I can't pass the already assigned fields, because Java requires the super call to come first. So the first constructor passes its parameters directly, and the wrapping constructor builds fresh b53 wrappers from real.getBodyMedium() and real.getLabelMedium(). In the wrapping case those wrappers are probably separate instances from the b53 objects later stored in this.bodyMedium and this.labelMedium. They hold the same underlying style but may not be identical objects. That is fine if b53 equality rests on the wrapped style, which I should check.

A test should build a Typography through each constructor and confirm that the body style seen by the parent matches bodyMedium and the label style matches labelMedium, not bodySmall or labelLarge. The title style should still match titleMedium. It should also check that the styles DeckStrings already received (titleMedium, bodySmall, labelLarge) still arrive in the same positions after the parameter list grows.